A second month-card daily reward claim on the same day currently looks like a success. It comes back as a normal reply holding an empty goods entry. A repeat or ineligible claim should fail outright, so clients can tell a real reward from a rejected request.

Today the month-card daily reward method builds a response builder up front and returns builder.build() in every case. The reward is only granted when the card's activation state is 1 and its reward state is FINISH; after that the card moves to REWARDED. So a second claim, an unknown resId or a null map all fall through and return a default response. The existing test pins this as "an empty goods entry" whose resId is 0. That hides the rejection from the caller.

I'll return builder.build() inside the granting branch, after the red-dot cache update, and return null otherwise. I'm assuming the command layer turns a null into a failed reply, and I still need to check that. The comment about the second claim should say null instead of an empty goods entry. The test should assert that the repeat request's result is false and that the role's coin is unchanged after it.